When a player tries to buy an item and the purchase cannot start, nothing happens on screen. This occurs when no payment channel fits the phone's SIM, or when the channel is not ready yet. The player should get a message explaining why the purchase did not start, instead of a silent tap.

In the purchase method, the activity stores the slot in `PurchaseListener.slotId` and calls `PaymentManager.getInstance().pay(itemId, purchaseListener)`. It discards the int that `pay` returns. Because of that, only the listener callbacks ever reach the player, and a refusal before any channel starts is lost. `pay` reports -3 when no channel fits the SIM and -1 when the channel is not ready. I will read that value and call the Activity's `showDialog(int)` with id 2 for -3 and id 1 for -1. Any other return value keeps the current flow. I still need to check that `onCreateDialog` builds dialogs for ids 1 and 2 with fitting text. The stale `PurchaseListener.slotId` when `pay` fails is left as it is.

`GameHandler` now calls `activity.showDialog(title, message)` directly, so that overload must be package-private. The title/message overload and the int overload are different methods, so the new calls cannot hit the wrong one. Setup also moves from `init2` to `init` on `PaymentManager`. I should confirm that `init` really prepares the channels, since `pay`'s -1 depends on it. A test should stub `pay` to return -3, -1 and a success value, then check that dialog 2, dialog 1 or no dialog appears.